The download service repeats the same "close the random-access file if it is open, and log any failure" block six times, three in each of its two download routines: on an I/O error, after the connection work finishes, and on the branch that skips the network. The copies are easy to let drift apart, and any fix to how the file is closed would have to be made in six places. I want one shared way to close it, with the same behaviour as today. A null file is skipped, and a close failure is logged, not thrown.

Both download routines in DownloadService3 keep a RandomAccessFile for the temp file. At three points in each routine they close it by hand: a null check, then close() inside a try that catches IOException and calls printStackTrace. The first point is inside the catch for IOException ie, before the routine marks mActiveDownload.DOWNLOAD_REQ_DATA.downloadStatus as 3. The second comes after httpURLConnection.disconnect(). The third is the else branch, before the check that totalLength equals tmpFileLength. All six copies match apart from indentation, so the problem is duplication, not a behaviour bug.

I plan to add one private helper, closeRandomAccessFile, that takes the file, does nothing if it is null, closes it, and catches and logs IOException just as the inline code does now. Each of the six blocks becomes a single call to it. I considered moving the close into a finally block or using try-with-resources, but the code's shape argues against both. The file is closed at different points depending on the path, and the length comparison and status updates run after the close. Restructuring that flow risks changing when the file is released compared with the status and length checks. A plain helper keeps every close exactly where it is now.

On edge cases, the helper must accept null, because the inline code guards against it. It must also swallow the close exception so the caller still reaches its status-3 assignment and its return -1. I still need to check whether the catch path returns or falls through to the later close, in which case the same file would be closed twice. That is probably harmless for RandomAccessFile, and it was already the case before, so the helper changes nothing there. Nothing else needs to change: the helper lives in this file, and no signatures or callers outside these routines are affected.

A test should pin down three things. Calling the helper with null must not throw. A real open file must end up closed. When close() throws, the exception must not escape, and a download that hits an I/O error must still end with downloadStatus 3 and the -1 return on the length-mismatch paths.